The recent-suggestion lookups no longer match the shape of the stored recent suggestions. Each entry now carries an object id, a display name, a type and a last-accessed date, and it lives in the `RecentSuggestion` table. Searching by partial text, filtering by one or several suggestion types, and clearing suggestions by type should work against that shape again, and results should still come back sorted alphabetically.

Right now the DAO's two `getSuggestions` overloads read `criteria` and `type` from `recent_suggestion`. They filter with `criteria LIKE '%' || :query || '%'` and sort on `criteria ASC`. `deleteAll` also targets `recent_suggestion`. The entity now maps to a table named `RecentSuggestion` with `objectId`, `name`, `type` and `dateAccessed`, and `RecentSuggestionDao_Impl` already builds its statements against those names. So the hand-written queries have to match it, or they fail on a missing table or column. I'm swapping `criteria` for `name` in the projection, the filter and the sort, adding `objectId` and `dateAccessed` to the projection, and renaming the table in all three queries. I'm keeping `rowid AS _id` because the doc comment says the CursorAdapter needs the `_id` alias. The existing substring behaviour also stays: an empty query returns every row of the type, and `%` or `_` in the query act as wildcards.

Anything that reads the cursor by column name, probably the suggestion adapter, still needs a look so it reads `name` instead of `criteria`. The same goes for any schema migration from the old table. Tests should check three things: the single-type and list-type queries return only matching types sorted by name, an empty query returns all rows of the type, and `deleteAll` removes only the listed types.